The account information section no longer builds against the shared card widgets. It still passes `rounded` to `StandardInfoBox` and uses the old `label`/`value` argument names on `CardRow`. It needs to call these widgets with their current parameter names. The screen should still show the utility account number and service address rows as before.

Right now `AccountInformation` wraps its rows in `StandardInfoBox(rounded = 12)` and builds two `CardRow`s with `label` and `value`. The second row also passes a trailing `null` and `false` by position. The shared widgets have moved to `labelId` and `details` for `CardRow`, as `PlanOverview` now uses them. `StandardInfoBox` is called there with no `spacerSize`, which suggests its old tuning parameters are gone. So I rename the arguments and call `StandardInfoBox` with no arguments. The corner radius then comes from whatever default the box has, and I still need to check that default against the 12 this screen asked for.

The positional `null, false` on the service address row only compiles while `labelId` and `details` stay the first two parameters. After those, they probably fill `tertiary` and `showDivider`, matching the explicit early cancellation fee row in `PlanOverview`. Naming them would be more robust. For now I keep the positional form and the comment warning about its dependence on order, but I confirm the parameter order first. A preview or screenshot test should check that both rows render with their values and that the service address row draws no divider.